When the exam-config server answers with HTTP 200 but sends something that is not JSON, such as an HTML error page, the app saves that body as its config. That overwrites the last good exam data, so the next offline launch has nothing usable. A non-JSON response should be treated like any other failed fetch: the app should show the "showing last data" message, keep the start button usable, and leave the saved config unchanged. The network connections used for the config and the logo should also be closed properly after use.

Right now fetchConfig opens an HttpURLConnection and throws on any status code other than 200. It then reads the body line by line into a StringBuilder and writes the result straight into prefs under "config_json". The only guard is the status code, so a 200 with a broken body still replaces the stored config. I want the body checked before anything is persisted. Building a JSONObject from the string does that: if parsing throws, control goes to the existing catch, which already handles the fallback. From what I can tell it shows the saved-data message when a config exists and the "Tidak dapat memuat data ujian" message otherwise, so I don't need a second error path. Checking for a leading "{" would catch HTML, but full parsing also rejects truncated JSON, which is why I'm doing it that way.

While I'm in here, I'll fix the cleanup. Today the reader is closed only on the success path, and the connection is never disconnected. I'll use try-with-resources for the reader, hoist conn out of the try, and disconnect it in a finally. The logo loader has the same problem, so its InputStream goes into try-with-resources and c.disconnect() goes in a finally. Declaring bm before the try keeps it usable afterwards; since it is only assigned once, the runOnUiThread lambda should still accept it as effectively final.

For the test, I'll extend offlineShowsSavedConfig. With a config already saved, the server returns "<html>Error</html>". The test then asserts three things: the status text still reads as the last-data fallback, button 7 is still enabled, and prefs still holds exactly CONFIG.